The dialog buttons get bare numeric view ids such as 103 and 104, and callers in other classes repeat those same numbers when they look the buttons up. If the two sides ever drift, lookups fail or return the wrong view. The ids should be defined once and shared.

MigrateDialog builds its confirm and cancel ImageViews in code and gives them ids 103 and 104. The comment there says callers find the buttons in the layout by those ids, and WorldDialogView calls findViewById(103) and findViewById(104) on migrateDialog.getLayout(). The same pattern appears elsewhere. CheckDialog uses 101 and 102. InputDialog uses 130–132 and RegionUnit reads them back. UnitDialog uses 105–107, and RegionUnit also reads 113 and 123–125. Nothing links a setter to its reader except matching literals, and nothing shows which numbers are already taken.

I'll move each id into a named constant in a shared class, KnightConst in Common, and have both the dialog and its caller reference the same name. A generated resource id would also work, but named constants keep the current values and need only small edits. Every literal in every caller has to be replaced, including the findViewById calls in WorldDialogView and RegionUnit. The values should stay unique, and a test should show that each dialog's buttons are still found and wired to their listeners.